When 李四 approves a reimbursement, the approve screen closes itself as soon as the server answers with success, before the background step that reports the result has run. The success toast "恭喜，审批成功" and the progress dialog then depend on a screen that is already going away. The screen should stay up until the result is handled, show the toast, close the dialog, and only then close.

In MyReimbursementApproveActivity's success branch, the code starts a new Thread that ends in mHandler.sendMessage(message) and then calls finish() straight after start(). Nothing waits for that thread, so the activity begins finishing while the message is still on its way. The handler's work, which probably shows the toast and dismisses dialogTwo, then runs against a finishing activity. That can leave the dialog attached to a dead window or make the toast depend on timing. The 600 branch already dismisses dialogTwo itself before starting its Intent; I am leaving that branch alone. My fix is to drop the early finish() and let the handler close the screen once it has processed the message. I still need to check that the handler really calls finish() on success. If it does not, the screen would stay open, and I would add the call there rather than back in the thread's caller.

In ApprovalDecisionTest, the decide(r, ...) helper only returns the toast text, so it cannot catch this. I will inline the flow: reset ShadowToast, click my_reimbursement_approve_tongyi, and idle until r.isFinishing(). Then I assert that the latest toast is "恭喜，审批成功" and that ShadowDialog.getLatestDialog() is no longer showing. Waiting on isFinishing pins down that the screen still closes, now through the handler path.